The ObwHub connector is hard to read and maintain because it talks to gRPC and RxJava through packages and methods with short, unclear names, such as single-letter calls on the stub, the schedulers and the streams. Its subscribe stream is also exposed as an Observable, while other connectors like the work order and smart attachment ones expose Flowable. The connector should use the ordinary gRPC and RxJava 2 API names, and `subscribe` should take and return a Flowable. Deadlines, scheduling, timeout, retry and heartbeat filtering must behave exactly as they do today.

Today the connector imports `CompositeDisposable`, `Channel`, `Metadata`, `MetadataUtils`, `StreamObserver`, `Observable` and `Single` from packages named `b5`, `o4`, `v4` and `y4`, and `Schedulers` from `app.scheduling`. Many operations go through a short, unclear method name. Each private call helper runs `service.d(20000L, MILLISECONDS)` before it calls the stub. Each public unary method ends in `.F(Schedulers.c())`. `runSubscribe` calls `subscriptions.f()`, then forwards the request stream through `.m0(...)` and `.G0(requestObserver::d, ..., requestObserver.b())`. `subscribe` chains `createBuffered`, `K0`, `Y0(60, SECONDS)`, two `p(...)` calls and `O(this::isNotHeartbeat)`. The request builders use `.a(...)` and `.b(...)`. None of this shows what each step does.

The cause is naming, not logic. From how they are used, these names line up with the standard APIs. The `d` with a duration is `withDeadlineAfter`. The `F` on a Single is `subscribeOn`, and `m0` is `observeOn`. `G0` is `subscribe`, taking the `onNext`, `onError` and `onCompleted` handlers. `K0` is `subscribeOn`, `Y0` is `timeout`, `p` is `compose` and `O` is `filter`. `f` is `clear`, and `MetadataUtils.a` is `attachHeaders`. `Schedulers.c()` stands for the IO scheduler. On the builders, `GetReceiptsRequest.a`/`b` are `addTargetUuid`/`setIntervalFilter`, and `GetWorkOrdersRequest.b`/`a` are `setTargetUuid`/`setTargetRevision`. I mean to rename one for one, with no change in behaviour.

The subscribe stream is the one place where I change a type rather than only a name. I could keep `Observable` and rename just its operators, but the work order connector and the new smart attachment connector already use `io.reactivex.Flowable` for subscribe. The base class offers `stream(BackpressureStrategy.BUFFER, ...)`, so a buffered Flowable is the natural match. I switch both the parameter and the return type to `Flowable`, and I build the stream with `streamBuffered`. `runSubscribe` takes a `Flowable<SubscribeRequest>` to match.

The ordering in `subscribe` has to stay exactly as it is. That means `subscribeOn(io)` first, then `timeout(60, SECONDS)`, then `createRetryTransformer()`, then `retryWithBackoffAndReset(Integer.MAX_VALUE, 30000L, ...)`, and the heartbeat filter last. That order is what makes a silent stream trip the timeout and reconnect, while callers still never see heartbeats. In `runSubscribe`, `clear()` must still run before the new forwarding is added, so a reconnect drops the old request stream and does not feed two calls. The error path still goes through `onSubscribeConnectionError`, and completion still half-closes the call. `getReceipts` keeps building its request from `stop` and `intervalFilter` only, as its doc says; this work does not touch that mapping.

Other things need care. `streamBuffered` on `ServiceConnector` must exist and return a Flowable, and I need to confirm that. The `subscriptions.c(...)` call in `runSubscribe` is probably meant to add to the composite. I need to check it against the `CompositeDisposable` now in use, and I need to check the field declaration. Every caller of `ObwHubConnector.subscribe` that passes or consumes an `Observable` must move to `Flowable`. The sibling connectors that go through the same renaming also need to compile against the real `io.grpc` and `io.reactivex` types.

A test should check these behaviours. Each unary method sets a 20000 ms deadline and subscribes on the IO scheduler. `subscribe` filters out heartbeat responses. A second run of `runSubscribe` disposes the forwarding of the first. The request stream completing calls `onCompleted` on the request observer, and an error in it reaches `onSubscribeConnectionError`. Sixty seconds of silence trigger a resubscribe through the retry chain. Finally, `getReceipts` and `getWorkOrders` build requests with the same fields as before.